The error logger reaches into Crashlytics internals: the core object, its start time, its worker pool and hand-built task classes. It also calls Timber through oddly named methods and formats stack traces through a project helper. This is fragile, because any SDK update can break it, and it is hard to read. I want it to use only Firebase Crashlytics' public API and Timber's standard levels. Crashlytics logs, non-fatal reports, user IDs, skip rules and Logger3 reports should keep working as they do now. Callers also need a simple way to send a throwable to Timber at error level.

Today `ErrorLogger` gets `FirebaseCrashlytics.getInstance().core` in four places. `logMessage` and `logError` work out an elapsed time from `core.startTime` and submit a `LogWriteTask` to `core.workers.common`. `logError` also submits a `NonFatalReportTask` when a throwable is present, and `setUserIdentifier` submits a `UserIdTask`. All of this copies what the SDK already does behind its public methods: log entries carry time since the core started, and work runs on the Crashlytics worker thread. So `log(message)`, `recordException(t)` and `setUserId(...)` should give the same behaviour without tying us to internal fields and classes that can change or disappear.

The Timber calls are just as odd. `Timber.c`, `Timber.k` and `Timber.g` are unclear names. From how they are used they probably mean debug for cancelled coroutines, warning for network failures, and error for the final trace. I'll switch them to `Timber.d`, `Timber.w` and `Timber.e`. The stack trace string comes from `BrasaHelpers.stringFromThrowable`, and Kotlin's `stackTraceToString()` covers that directly. I'll keep the `t?.let { ... }` form so that a null throwable still passes null to `Timber.e`, as the existing comment says, and I'll update that comment to name `Timber.e`. I could write a thin wrapper around Crashlytics to hide the instance lookup, but the public calls are already one line each, so that adds nothing.

There are a few edge cases. `setUserId` takes a non-null string, but `setUserIdentifier` accepts `String?`, so null has to become something. I'll pass an empty string, which clears the identifier. Its comment should now say that Crashlytics itself moves the work to its worker thread. `recordException` only runs inside the `t != null` branch, so it never gets a null. The early returns for `CancellationException` and the network types (`SocketTimeoutException`, `ConnectException`, `SocketException`, and `IOException` with message "No internet connection") stay in front of any Crashlytics call. The message formats and the null-message guard in `logMessage` stay as they are. The Logger3 `CrashReport` calls with `ThrowableDetails` or `MessageDetails` are also unchanged.

Callers need a plain way to log a throwable at error level, so I'll add a small `log(error: Throwable)` that forwards to `Timber.e`. The file needs the `com.google.firebase.crashlytics.FirebaseCrashlytics` import. Elsewhere, `LogWriteTask`, `NonFatalReportTask`, `UserIdTask` and the `BrasaHelpers` helper probably lose their last users here. They need a look before I remove them, and any call sites that used the old Timber names need the same fix.

Tests should mock `FirebaseCrashlytics` and check these cases. A cancellation produces only a debug log, with no Crashlytics call and no Logger3 report. Each network exception type produces a warning and returns early. A generic throwable triggers `log` with the formatted message, `recordException` with the same throwable, and a Logger3 report with `ThrowableDetails`. A null throwable gives `MessageDetails` and no `recordException`. A non-null `errorCode` selects the ResponseCode message format. `setUserIdentifier(null)` ends up as `setUserId("")`, and the new `log` sends the throwable to `Timber.e`.